The keyboard-shortcut test in BrowserJobsTest assumes the browser holds exactly one tab before Ctrl+T and expects exactly two afterwards. If start-up or the first load leaves a different number of tabs open, the test fails even though Ctrl+T and Ctrl+W work. It should check that the shortcuts open and close a tab relative to whatever count was there beforehand.

Right now the test types an address to load "/a", notes the active tab's id as `first`, presses Ctrl+T and waits for `state.tabs.size == 2`. After loading "/b", using find and pressing Escape, it presses Ctrl+W and waits for `state.tabs.size == 1` plus a different active tab. Both literals assume a single tab at the start. Anything that leaves another tab behind, such as a restored session or earlier setup, would break those waits, and the failure would be unrelated to the shortcuts under test.

I want to read `state.tabs.size` into a local right after capturing `first`, then wait for that count plus one after Ctrl+T and back to that count after Ctrl+W. I keep the check that the active tab id differs from `first`, the assertion that `first` is gone, and the "Beta" title check. So the test still shows that Ctrl+W closed the original tab and not some other one. I capture the count after the first load so the tab from `typeAddress` is included in it.